Closing a report writer today only closes the output stream. The last page's content, the resources, the page list, the page objects, the catalogue and the header are never written, so the file is incomplete. Closing must finish the document with every object written after the ones it refers to. A second close must leave the file as it is.

Right now `close` checks `STATUS_CLOSE` and then just calls `stream.close()`. Nothing writes what is still buffered, so the file ends after the earlier page contents. On that path the flag is probably never set either, which means a second `close` would close the stream again. My plan is to write the pending objects inside the same try, each one after the objects it references. The order is: last page's `buffer`, `objectTable` (the resources), `pages`, each `TextBlock` in `pages.blocks`, a `PageCountWriter`, and finally a `HeaderCommand`. I'll set the flag in a `finally` so that an `IOException` still marks the writer as closed.

`addPage` should also write the previous page's `buffer` rather than `command`, so both paths flush page content the same way. The renderer call becomes `setTarget`. In `toCharArray`, the `a.length<2` test also lets an empty array through and then reads `a[0]`, so I'll make it `==1`. The canvas writes fonts at first use and matches on the new names. A test should pin down the object numbering and order: font, page 1 content, image, page 2 content, resources, page list, the two pages, catalogue, header. It should also check that the file length does not change after a second close.